The receiver address section of the fill-order page misbehaves when the order changes state. After a gift order has been shown, normal orders keep cutting receiver names to the short gift length instead of the normal five characters. When the address becomes empty again, the reminder line can keep a leftover message instead of its default prompt. And an order whose receiver name is missing can crash the page. The section should always show names and the reminder correctly for the current order type and address state, so users see accurate delivery details and the page stays up.

The floor switches between a gift layout and a normal layout using the same fields. The comment in showReceiverAddress says names longer than maxNameLength are cut and given "..." at 5 characters normally and 3 for gift orders. The non-gift branch never sets maxNameLength, though. The gift branch probably lowers it to 3, so once a gift order has been rendered the value stays low and later normal orders truncate too early. Setting maxNameLength to 5 in the else branch makes each render set its own limit, rather than depending on what the previous order left behind. I prefer this to resetting it in a separate spot, because the gift/normal decision already lives in that branch.

The reminder TextView has the same kind of carry-over. Its text is probably changed elsewhere in the floor, while showAllEmptyView only swaps visibility, so an empty address can show a stale message. I will capture the text the layout gives it right after findViewById, keep it in a field, and restore it in showAllEmptyView. Reading it from the view keeps the layout as the single source of the default wording and avoids copying the string into code. I still need to check which code paths change the reminder text, to be sure restoring it in the empty view is enough.

In showReceiverAddress, getName() may return null, and the truncation logic that follows would throw on it. Treating null as an empty string keeps the existing path working and shows a blank name. Tests should cover a normal order rendered after a gift order using the five-character cut, the empty state showing the default reminder after other text was set, and a null name rendering without a crash.